The buy-again screen's view model loads its state once, at construction, and there is no way to reload it afterwards. The screen needs to refresh its contents on demand: the recommended category's products together with the user's bookmarks and earlier orders. Its product cards also need to share a bought item with its purchased quantity and open a product's page. Without a reload, the screen can show stale data after something changes. Without these actions, the cards on this screen cannot share or open products.

Today the init block of DorneNiaViewModel reads the recommended category id from vennConfig's dorneNia config and falls back to an empty string. It observes that category through categoriesService and applies distinctUntilChanged. It then flatMapLatests into combineProductsState, which combines products, bookmarks and ordered products, and maps the result through dorneNiaStateMapper. All of that runs exactly once. categoriesService and dispatcherProvider are plain constructor parameters, so only init blocks and property initializers can reach them.

I want to move the body of init into a public refresh() and have init call it, so the first load behaves the same. Because refresh() now needs the constructor parameters, categoriesService and dispatcherProvider become private vals. The main edge case is calling refresh() while a load is still collecting. If I launched again without stopping the old flow, two collectors would write into mutableState and race each other. So I keep the launched Job in a loadJob field, cancel it at the start of refresh(), and store the new job. I assume the pipeline ends in a launchIn or launch that returns a Job. I still need to check the tail of that chain to be sure the assignment compiles. A flag or a restartable trigger flow would also work, but cancel-and-relaunch is the smallest change.

For the card actions, I add two suspend helpers. emitShareProductLink takes a DorneNiaItem and emitProductId takes a ProductState. Each delegates to an emitter class in app.orders.productactions. The new ProductsSection composable binds cards to a ProductListener, so the screen probably routes those callbacks into these helpers, and the wiring needs a look. A test should check that calling refresh() twice leaves exactly one active collector. It should also check that the state matches the last load and that the first load from init still happens.